Our phone-music tests each carry their own copy of the "let the app run until something is true, up to a time limit" loop. BackgroundControlsTest has a private helper fixed at 3 seconds, and PlayOrderRulesTest hand-writes the same loop for 8 seconds. We want one shared wait, with the limit chosen by the caller, so the tests stay consistent and short.

Today BackgroundControlsTest has a private until(Phone, BooleanSupplier). It calls p.settle(0.1) up to 30 times, stopping early once the condition holds, and then returns the condition. PlayOrderRulesTest.next repeats the same loop inline with a bound of 80 and the condition written straight into the for-header. Both waits are counted in tenths of a second of the app's clock, so they differ only in the limit. PhoneMusic already holds the shared test helpers (queue, current, click), so the wait belongs there as a static method. It takes the limit in seconds, loops up to seconds * 10 settles of 0.1, and returns the final check.

Callers change as follows. BackgroundControlsTest passes 3 and loses its private copy. PlayOrderRulesTest passes 8 and, as before, ignores the result. Some edge behaviour has to stay the same. The condition is checked before the first settle, so a condition that already holds costs no clock time. The returned value is evaluated again after the loop, so a condition that becomes true on the last settle still counts. With a limit of 3, the `i < seconds * 10` comparison as a double gives exactly 30 iterations, matching the old bound. The existing assertions in BackgroundControlsTest then pin the behaviour down.